When the location lookup in the merchant chooser comes back with no result, the merchant search request still gets its latitude and longitude filled in, with the literal text "null". Searches should only carry coordinates when a real location result exists, so that they are not sent bogus values.

In the location callback, `result` is nullable. The guard checks `TextUtils.isEmpty(result?.latitude.toString())`. In Kotlin, calling `toString()` on a null receiver returns the string "null", not an empty string. So when `result` is null, both checks still pass, and `wd` and `jd` on `merchantSearchReqInfo` are set to "null". The city and district lines just above already fall back to "" correctly. Only the coordinates are wrong.

The smallest fix is to require `result != null` at the start of the condition and to read `latitude` and `longitude` directly after that. I keep the existing emptiness checks rather than rewrite the block. If the coordinates are primitive numbers, those checks probably never fail, but they do no harm. The `result?.` calls inside the block become redundant once smart-cast applies, and they still behave correctly. A test should check two things. With a null result, `wd` and `jd` keep their previous values. With a real result, they hold the coordinate strings.